When a word has repeated letters, the board insists that each copy goes back to its own original slot. In a word like "bee", dropping the second "e" on the first "e"'s slot is treated as a mistake: the letter bounces back and the wrong sound plays, even though the word would read the same. Players see this as arbitrary. A letter should be accepted in any empty slot that wants the same character, so twins can swap freely. A letter with a different character, such as "b" dropped on an "e" slot, must still be rejected as it is today. The word should finish normally after such swaps.

Today TouchHandler, on ACTION_UP, compares the released letter only against model.position, the frame of its own slot. If the letter sits within half its width and half its height of that frame, it is placed with board.moveLetterToPlace. Otherwise it goes back to model.frame. Equal letters are distinct models with distinct positions, so the handler has no idea that another slot would take the same character. That is the whole cause of the rejection.

I want to search the board's slots on release, not just the letter's own. board.letterPlacePositionMaps already maps each slot frame to a weak reference to its place view. The place view knows whether it already holds a letter (hasLetter) and which letter it expects (letterModelView?.letter()). So I take the first entry whose view is still alive, is empty, expects the same character as model.letter(), and lies within the same half-width and half-height tolerance. The width and height fallback becomes the slot's own size when the picked view has not been measured yet. I could instead collect the twin letter models and try their positions, but that ignores whether a slot is already filled. Two "e"s could then land in one slot, so I check the place views directly. A cleared weak reference simply does not match. If nothing matches, the letter returns to model.frame as before, and the class doc needs updating to say that a free slot of the same character also takes it.

moveLetterToPlace will now get a slot that may belong to another model. I still need to check that it marks the letter as placed and that word completion compares characters rather than model identity. The test should confirm that end to end.

In the test I split the existing drag helper in two. drop only sends the touches. drag sends them and then waits for the letter to settle, because a rejected drop never reaches the target. The new test opens a word on row 4, which first has to be made available and free of LockedView children. It asserts the word is "bee". It drops "b" on the last "e" slot and expects R.raw.wrong, the return to the start, and the letter left unplaced. Then it swaps the two "e"s, places "b", checks that every letter is placed, and waits for FinishedWord("bee", true).